For most countries, the fallback depot lookup for a PLZ above every known PLZ returns nothing. It only works for the one country holding the highest PLZ in the whole table. It should return the depot of that country's own highest PLZ. Separately, the street-type load leaves its result set and statement open.

The fallback query in ServiceAdapter selects rows where P.PLZ equals SELECT MAX(PLZ) FROM HLGPLZI, and it also filters on P.LKZ = ?. The subquery has no link to the outer row, so MAX is taken across every country. The only PLZ that can match belongs to whichever country holds the global maximum. Every other LKZ gets an empty result. I could work out the maximum in Java or change the query shape. The smallest fix is to correlate the subquery with WHERE LKZ = P.LKZ, so it yields that country's highest PLZ and the existing bind parameter and ORDER BY stay as they are. The neighbouring adapter suffers from the same global-max mistake, and the repository fallback does not ask for the country's highest PLZ either, so they need the matching per-country fix.

In strassenTypenLaden, rs and ps are never closed on any path. A finally block calling DBUtil.closeRsStmt(rs, ps) covers both the normal path and the SQLException path. That helper probably has to tolerate nulls, which is worth checking. A test should seed two LKZs whose maximum PLZs differ and assert that each country's fallback returns its own top row.